In the survey logic resolver, and in several other classes, the fallback branch of each enum switch calls a shared "unreachable" helper and then returns null (or just returns). Whether an unexpected enum value fails loudly therefore depends on that helper. If it ever returns, the resolver quietly hands back null, or a method skips its work, and the fault shows up far from its cause. Every such fallback should itself fail at once with the standard Kotlin exception for an unmatched `when` branch, so a bad value is never turned into a null result.

In the resolver, each logic type has an enum switch that maps the point's operator to a branch kind. The types are matrix, single choice, date, form, multiple choice, text and range, and the kinds include MatrixOperatorKind, SingleOperatorKind, DateOperatorKind, FormOperatorKind and BranchLogicCondition. Every default branch calls Unreachable.throwNoWhenBranch() and then `return null`. The comment above the matrix switch admits the gap: the null return is reached only if that call returns. The method promises a list of branch logics, so a null there is a silent failure waiting to happen. The same pattern appears elsewhere under other names: Unreachable.fail() followed by a bare `return`, `return null` or `throw null`, and Unreachable.noWhenBranch().

The root issue is that the compiler cannot see that the helper never returns. The trailing return exists only to make the branch terminate and to let the local such as `matrixOperatorKind` count as definitely assigned on the paths that continue. So the code's correctness rests on a helper's behaviour rather than on the control flow itself. I have not checked here what each Unreachable variant actually does. That does not matter for this fix, because the point is to stop depending on it.

I will replace each helper call and trailing return with `throw new NoWhenBranchMatchedException()` and import `kotlin.NoWhenBranchMatchedException` in each file. A direct throw ends the branch as far as javac is concerned, so the dead return goes away and the operator locals are still definitely assigned after the switch. I considered keeping the helper but making it return an exception to be thrown at the call site. That still routes through indirection. I also considered leaving the null returns with a null check at the callers. That spreads the problem instead of removing it. NoWhenBranchMatchedException is the exception an exhaustive Kotlin `when` already raises, so anything upstream that handles it keeps working, and the failure is named for what it is. In BrandResolver the existing `throw null` would at least have thrown a NullPointerException if the helper returned; the named exception is clearer there too.

I update the matrix comment so it says the default branch throws NoWhenBranchMatchedException, and drop the remark about the null return. A null operator still hits the enum switch and throws NullPointerException before any branch is chosen, and that sentence of the comment stays. In MultiCaseFunction1 the non-Loading, unmatched image state now throws instead of returning `unit`. In ActionDispatcher13 any payment event other than StartWebPayment or ErrorResult throws instead of returning null. In DeliveryScreens both switches over delivery type must keep listing the same types, as their comment warns. A type missing from either switch now throws rather than returning early from the composable.

Other files use the same helpers, and each needs the same treatment and import. Once no caller is left, the Unreachable helpers may be unused, and whether they can be deleted still needs a look across the project. Callers of the resolver's methods that tested for a null result now have a dead check, which is probably worth finding.

Tests should pin down that every listed operator in each resolver still maps to its matching kind and that the compared id, value or phrase lists are carried through unchanged. They should also check that a null operator still raises NullPointerException. Where an unlisted enum value can be produced, for example through a mocked enum or a value added only in tests, the test should assert that NoWhenBranchMatchedException is thrown and that no null list comes back.